Several screen tests repeat their own copy of a loop that drives the main looper until some text shows up. The copy in the "more" menu test gives up after a short time and returns without a final drain of the looper. I want this test to use one shared wait with a longer allowance, so it fails less often when the menu data arrives late.

Right now the menus test navigates to "/merchant/home/more" and then polls. It makes up to 200 passes, idling the main looper and sleeping 20 ms each time, until findText finds "Depots". After that it asserts on "Operations", "Warehouse" and "5". The city test has nearly the same loop, and more tests will probably want it too. Each copy sets its own limit, and none of them runs the looper once more after the condition is met. I am adding StartRun.waitFor, which takes a BooleanSupplier. It allows up to 500 passes, about ten seconds, and idles once more at the end. Here I replace the loop with a call that waits until "Depots" is not null, and drop the Looper import this file no longer needs. I keep the shadowOf import, because other code here may still use it, which I should check.

If the condition never holds, waitFor still returns without an error, just as the old loop did, so the assertNotNull checks are what report the failure. The test should still pin down that all four labels appear once the menu loads.